The shared helper classes (bitmap loading, screen metrics, and the layout, view and drawable id holders) are being moved to a new package. Several of their methods, and a few static members on the game screens, are also getting clearer names. The pattern chooser screen still refers to the old package and the old names, so it no longer builds against the reorganized code. It needs to use the new locations and names. Its behaviour must stay exactly as it is: the thumbnail grid, the way picking a pattern updates the blank drawing, and the result it returns.

Right now pattern_choose imports BitmapLoader, DrawableIds, LayoutIds, ScreenInfo and ViewIds from the support package. It sizes each grid cell with ScreenInfo.getMetrics, taking a quarter of the screen width, and decodes thumbnails with BitmapLoader.decodeSampled. Its click handler sets Settings.patternIndex, calls BlankMain.refreshPattern, then takes the view out of BlankMain.blankViewRef and invalidates it. It also names its adapter by the full path com.bradezo.mermaid.coloring.PatternAdapter, both in the field type and where it constructs it. The helpers now live in common, the methods are renamed to getDisplayMetrics and decodeSampledBitmap, and BlankMain exposes loadPatternBitmap and currentViewHolder. Every one of these references is therefore stale.

I am doing a straight rename at the call sites. I could leave forwarding aliases in the old support package so this file could stay as it is, but that would keep two names for every helper and defeat the point of the cleanup. I am also dropping the fully qualified adapter name. The game's Main sits in com.bradezo.mermaid.coloring, and this activity probably does too, so the simple name PatternAdapter should resolve to the same class. I still need to confirm that this activity's package really matches. The comment above the click handler names the view holder, so it has to name currentViewHolder now or it will mislead.

Nothing functional should move. The cell-size arithmetic stays the same, and so do the 120 by 200 and 128 by 128 decode requests, the 64 by 64 icon scaling and the result extra. The one thing to check is that decodeSampledBitmap and getDisplayMetrics are pure renames with the same parameters and return values. If either picked up different sampling or metrics logic along the way, the thumbnails would quietly change.

The same edits apply in shader_choose and picture_choose. picture_choose also moves from Main.selectedPicture to Main.pictureIndex, both in its handler and its class comment. Main itself already uses the common imports. Any other caller of the old support package or the old BlankMain members still needs a search, since leftovers will only show up at compile time. For tests, the essential one is a clean build. Beyond that, a test should check that tapping grid position n sets Settings.patternIndex to n, that the blank view redraws, and that the activity returns a result whose "result" extra is 0, with grid cells still a quarter of the screen width.